The sweep's one-hour keep window is written as hand-multiplied millisecond arithmetic, both in MainActivity's keep constant and in the test that backdates files by two hours. That is easy to misread or get wrong. Both should state durations in a way a reader sees at a glance.

MainActivity defines COPY_KEEP_MILLIS as 60 * 60 * 1000. The sweep keeps shared copies younger than that so the receiving app can finish reading them. MainActivityTest backdates the files it expects to be swept by 2 * 60 * 60 * 1000 from System.currentTimeMillis(). Both values are correct. The risk is that a later edit drops or adds a factor of 1000 and nobody notices. Android already provides DateUtils.HOUR_IN_MILLIS, so I'll use it in both places. It has the same value, so behaviour does not change, and the code reads as "one hour" and "two hours". I prefer it over a local helper constant or TimeUnit because it is one platform import and no new name.

The test should keep its own two-hour backdating instead of referencing COPY_KEEP_MILLIS. That way it still checks the real window and does not simply follow whatever the constant says. Each file needs the import. It is worth a look for any other raw millisecond arithmetic nearby.